The helper methods in ColleagueBistro carry parameter and local names that mislead anyone reading them. Placeholder array and long parameters have names ending in "Verified" or "Crc" and suggest some checking role, but nothing reads them. Local checksum and lookup-array names vary from method to method, and the time-gap variable is named "timedifferent". This makes the formatting and badge logic harder to follow and review. The names should say what each thing is, unused placeholders should be plainly marked as unused, and signatures and behaviour must stay as they are so callers are unaffected.

The class has many small formatting helpers: unread badges, like, visitor and fan counts, message-time display, nickname checks and chat-id building. Most of them take a leading array parameter, and a few also take a long, that the method body never reads. These parameters have names like sidekickBadgeConfig, messhallUnreadVerified, cronyVerified, aucVerifyTavern and mgfGuardCrc. That reads as if each method consumes some verification or configuration state, but no method does. The misleading names are the whole problem.

Each method also opens with a short block that does nothing useful. Some feed 4075 into a CRC32 and reset it when the value is under 15. Others drain a StringTokenizer, or run a binarySearch over a small int array. The locals in these blocks get a different name in every method: mjCheckCrc, laundryCrc, mealCrcMh, coffeeCrc, vc, patronHashExpected. In needShowMessageTimeTeahouseTavern and formatPatronConversationTime, the time gap lives in a variable called timedifferent.

I plan a pure rename. Unread placeholder parameters become unused, and a second unread one becomes unused2. Every CRC32 local becomes checksum. The lookup arrays become values, and timedifferent becomes diff. The sibling classes BuddyBarista, BuddyCanteen and PalPatron get the same treatment, so the vocabulary stays consistent across them. I could remove the dead parameters and the no-op blocks entirely, but that would change public and protected signatures and force every caller to change. Renaming keeps the binary and source interface identical, because Java callers bind by position, not by parameter name. The StringTokenizer locals named st are already neutral, so I leave them alone.

Behaviour has to stay exactly as it is, so I need to check each moved expression. In needShowMessageTimeTeahouseTavern, lastMessageTime <= 0 still returns early. After that, Math.abs(diff) > 398000 keeps the strict comparison, so a gap of exactly 398000 shows no time. In formatPatronConversationTime the thresholds 51000, 3600000 and 86400000 and the integer divisions by 60000 and 3600000 must read diff in every place. If any one reference still used the old name, the code would not compile, which is a useful guard. The existing comments describe values rather than names, so they stay accurate. I should keep the Javadoc @param tags in line with the new names wherever a method documents its placeholders. In BuddyCanteen, a blanket rename of "text" to "unused" also touches a comment and turns it into "maps to a fixed unused instead of a number". That needs a second look and should be restored to "text".

Other files and callers reference these methods. Because no parameter is added or removed and no types change, callers need no edits, though the wider project probably should still be grepped to confirm nothing uses reflection on parameter names. The other unseen files in this effort presumably follow the same naming.

Tests should fix the current outputs so the rename can be shown to be neutral. Cases to cover: unreadCount of 0 or below returns an empty string, and 100 returns "99+(mate)" in formatUnreadCountMesshall. formatVisitorCountBistro returns "partner" for 0 or below. needShowMessageTimeTeahouseTavern returns true for a zero previous time and false for a gap of exactly 398000 in either direction. In formatPatronConversationTime, a diff of 150000 gives "2 min (barroom)" and a diff between 51000 and 59999 gives "0 min (barroom)". A few nickname and count boundaries would round this out. If these pass both before and after the rename, the rename only touched names.